Test helpers are duplicated across packages. The web-activity test rebuilds the download-manager screen and lays out its list pages by hand, and polls with its own sleep loop. The store test and the market-engine test each carry a copy of the same wait helper. The suite should share one copy of each helper, so that opening the download manager and waiting for async work behave the same in every test.

SttmDownManagerActivityTest already has `open()` and `page(a, index)`. `open()` builds and sets up the activity through Robolectric and idles the main looper. `page` takes the ViewPager child at an index and measures it at 480 by 800. Both are package-private, so the web-activity test in another package can't call them. That test repeats the build, cast, measure and layout steps inline, and then lays out again before it clicks `iv_install`. Making both helpers public removes that copy. Calling `page(m, 1)` again before the install click stands in for the manual re-layout, probably with the same effect, since `page` measures the list again.

The same goes for `StoreAppTest.waitFor`. Making it public lets MarketEngineTest drop its own identical copy and import the shared one. The web-activity test's bounded idle-and-sleep loop in `download` becomes a `waitFor` call. Its `throws` clause then widens to Exception, and any callers need a look to see whether they still compile. Nothing in production code changes, so the checks are that the existing tests still find the downloaded file's row and still fire the ACTION_VIEW install intent.